The Gson type token for the transaction report list is named TransactionReportCallback. That name reads like a listener or response handler, but the class only describes the list type used to parse the report. It should be renamed to say what it is, with callers updated, and parsing should behave exactly as before.

Today, when the response Status is SUCCESS, the activity parses the TransactionsList JSON array into a List<TransactionReportItem>. It gets the generic type from new TransactionReportCallback(this).getType(). That class extends TypeToken<List<TransactionReportItem>>, and its own doc says it is a Gson type for a list of items. Its constructor takes a ReportResponseListener but does not store it. The "Callback" suffix misleads anyone reading the parsing code. I am renaming the class and its constructor to TransactionReportListType and changing this one call site. Constructor parameter, type argument, and super() call stay exactly the same, so the type Gson resolves does not change.

Dropping the unused listener parameter would be a cleaner fix. I am leaving it because the rename should stay mechanical, and other callers probably still pass it. I still need to search for any other references to the old name. A test should check that a sample TransactionsList array still parses into the same TransactionReportItem list.